When a rider has no session token, the bulk return handover call sends a null token in its request. The request should carry an empty string instead, so the server always gets a string field. Mapping of failures should stay with the caller, as it does now.

Today sendBulkReturnHandover takes a token that can be null and passes it unchanged into BulkReturnHandoverRequest, next to riderId, riderName and scannedToken. The doc comment says so: a null token is forwarded as is. How the serializer writes a null field depends on the converter setup, which I still need to check. It probably either leaves the field out or writes a JSON null, and the server likely expects a string either way. Calling orEmpty on the token at the point where the request is built fixes this in one spot. That is better than making every call site normalise the token first.

I need to update the doc comment so it says a null token becomes an empty string. The part about exceptions propagating to the caller stays the same, because there is still no try or catch here. The request's token field may also need to become non-null, and whether that changes other callers needs a look. A test should check two things. A null token builds a request whose token is "". A non-null token goes through unchanged.